On the signal strength screen, the strong/normal/weak label is worked out separately from the gauge percentage, so the two can disagree: the gauge can look high while the text says "normal". The label should follow the same percentage the gauge shows, so users see one consistent reading.

Right now `showWifiInfo` fills the semicircle gauge from `wifiAccessManager.dBmToPercent(wifiInfo.rssi) / 100f`. The label comes from `WifiManager.calculateSignalLevel(rssi, 3)`, where 2 means strong, 1 normal and anything else weak. That is the platform's own bucketing, and its boundaries have nothing to do with our percent curve, so a mid-range gauge can sit next to an odd label. The two-argument `calculateSignalLevel` is also deprecated on newer API levels, which is another reason to drop it.

I will compute the percent once, use it for both the gauge and the label, and bucket on it: 70 and up is strong, 40 up to 70 is normal, below 40 is weak. This lets me remove the `WifiManager` import. I want a comment that ties these cutoffs to rough dBm values (about -65 and -80), but that only holds if `dBmToPercent` maps them that way, so I need to check its formula before I keep the comment. A test should pin the boundaries: exactly 70 reads strong, 69 reads normal, exactly 40 reads normal and 39 reads weak. It should also check that very low or out-of-range RSSI values fall to weak.